Several tests read a TextView's text from a list row or popup by borrowing a helper that lives in SenderOrderTest, while others spell out the cast inline. Reading text from any view should be available in the shared test base, so tests don't depend on one another.

In MyCenterTest, the message-list check calls SenderOrderTest.text(first, R.id.title) and SenderOrderTest.text(first, R.id.time) to read the row's title and timestamp. That static helper sits in an unrelated test class, which couples MyCenterTest to SenderOrderTest for a generic operation. AccountPointsTest does the same, and OrderTest casts to TextView by hand. AppTest already offers text(Activity, int), so the natural home is an overload text(View, int) there. The Activity version can then just delegate through the window's decor view, leaving one place that does the cast. SenderOrderTest's own copy can go.

Since MyCenterTest extends AppTest, the calls become plain text(first, ...), and the assertions stay the same: the title equals "订单已被接单" and the time matches the yyyy-MM-dd HH:mm:ss pattern. While here I'll drop the unused StandInServer import. A null or non-TextView lookup still throws as before. That is acceptable, because a missing view should fail the test.